The profile screen no longer builds against the rest of the sign-in and profile code. ProfileViewModel's current API names the birth date argument differently, no longer takes a photo URL when saving or registering, and exposes the user's initials through a call rather than a property. The fragment's base class and member visibility also differ from the other Hilt fragments around it, which blocks outside code that needs its view model and keyboard/field helpers. Bring the profile screen in line so it compiles and behaves as before: same fields saved, same avatar initials, same keyboard layout.

ProfileFragment currently extends BaseProfileFragment and keeps its viewModel, layoutForKeyboard, hideKeyboardAndClearFocus and setFieldBackground private. When the user submits, it calls either viewModel.updateProfile or viewModel.register with firstName, lastName, birthDate and gender read from the edit fields, plus photoUrl = null. When it builds the FastAdd avatar view, it reads viewModel.userInitials as a property. Those call sites no longer match what the surrounding code expects. In the sibling fragments the same kind of property reads have become getter calls, such as getUserProfileData() in ProfileTvFragment, and isSuccessFull() in the sign-in language helper.

The plan follows what the neighbouring screens already do. First, the fragment should extend Hilt_ProfileFragment<ProfileViewModel>, the same form as LogoutTvFragment, LogoutFragment and SignUpTvFragment, keeping the @AndroidEntryPoint annotation. Second, both save paths should pass birthday and stop passing photoUrl. Third, the avatar name should come from viewModel.getUserInitials(). I could instead keep private members and add small accessors, but every other fragment here simply widens viewModel and its helpers to public. I'll match that so whatever code outside the class uses them, probably helpers like the language-pref coroutine that reach into a view model, can call them directly. The call order in updateProfile and register stays unchanged: firstName, lastName, birthday, gender.

Dropping photoUrl = null is only behaviour-neutral if the view model's updateProfile and register no longer send a photo, or default it to null. I still need to check that. I also need to check that nothing else in this file, or any subclass, relied on something only BaseProfileFragment provided. The keyboard helpers become public but their bodies don't change, so layout, delimiter visibility and focus clearing should behave as before.

Elsewhere, the same visibility and getter changes have to land in ProfileTvFragment, all three logout fragments, ChooseLanguageFragment, SignInFragment and SignUpTvFragment. The loadLanguagePref extension becomes a class wrapping the view model, so its callers need updating too. For tests, I'd pin three things. Submitting in edit mode should call updateProfile with the four field values, and otherwise register with the same values. The avatar data should map the avatar_name string to the initials the view model returns. The fragment should still inflate fragment_profile and get its view model injected.